In the group chat, tapping any of my own voice messages that hasn't been played yet plays the recording I just made. With several own voice messages in the list, older ones play the wrong audio. Only my most recent voice message should use the just-recorded file. Every other message should play its own audio.

Right now the first tap on an own message goes to the currentRecordUrl branch when three things hold: currentRecordUrl is non-null, the message's direction is Right, and playedTimes doesn't contain its time string. But currentRecordUrl only ever holds the latest recording. So any older own message not yet tapped in this session gets marked in playedTimes and then plays the newest clip. The check is too broad. It tests direction but not whether this message is the one the recording belongs to.

My fix is to scan getDatas() for the last entry whose direction is Right and whose type is ChatInfo.ChatType.Sound. I take that as the latest own voice message and compare contentInfo to it by identity. I keep the playedTimes guard, so a repeat tap on the latest message still goes through the cache or download path below. Matching on the time string would be weaker, since two messages could share a time. Identity is exact, though it relies on the list holding the same object that was tapped. The scan runs on every tap, which is fine for a chat list.

A test should cover two own voice messages with currentRecordUrl set. Tapping the older one must not reach the currentRecordUrl branch. Tapping the newer one uses currentRecordUrl only on the first tap.